EmptyListBinding2, the view binding for the list screen with an empty state and close button, can only be built from its constructor. There is no way to attach it to a view tree that has already been inflated. Callers need to bind an existing root FrameLayout to its close icon, list, refresh layout, empty layout and tip text. The other bindings in the package should offer the same entry point, and a layout missing a view should fail with a clear message.

Right now the class holds a rootView, returns it from getRoot, and has a constructor that takes the root plus the child views. Nothing looks those children up from a View, so every caller has to find mEmptyLayout, mIvClose, mRvList, mSmartRefresh and mTvTip by hand. The sibling bindings ListWithHeaderBinding, SearchToolbarBinding, ListDialogBinding and PostDetailLayout are each getting a static bind(View), so I'm adding the same thing here in the same shape. It fetches each id from ViewIds through ViewBindings.findChildViewById. If one comes back null it breaks out of a labelled block, turns the failing id into a resource name, and throws a NullPointerException with "Missing required view with ID: ". Otherwise it casts rootView to FrameLayout and calls the constructor.

I'm not adding an inflate overload the way some siblings do. I don't have a LayoutIds entry for this layout, and the callers I expect already have an inflated view, though I should check that. I need imports for NonNull, ViewIds and ViewBindings. A test should cover two cases: a full tree gives back the same child instances, and a tree missing a child throws with that child's resource name. Passing a root that is not a FrameLayout will throw a ClassCastException, which I'm accepting.